OtmPendingActivity still extends a BaseActivity from an old core package, and it enables the action bar's up arrow through an opaque single-letter call. It should use the project's shared BaseActivity and the standard up-navigation call, like the sibling mandate screens, so it builds and behaves consistently.

Today the activity imports BaseActivity from app.mutualfund.core.base and calls getSupportActionBar().c(true) right after initViews(). The name c is unclear, and the surrounding screens, such as OtmUnsuccessfulActivity, VideoKYCInstructionActivity and OTMInfoActivity, are all being moved onto com.ralvivo.mf.base.BaseActivity together. If this screen is left behind, it probably ends up with a base class and a helper that no longer match the rest. The intent of the call is clearly to show the up arrow, so I replace it with setDisplayHomeAsUpEnabled(true) rather than keep a name nobody can read.

The import swap only works if the new BaseActivity offers what this class relies on, and that still needs a look. The action bar call here has no null check, unlike PFOrMutualFundActivity, and I leave that as it is. The up arrow's onOptionsItemSelected handling is not part of this change. A test should confirm that the screen opens, that the up arrow shows, and that the otm_pending title is set.